A few spots in AppUtils declare a local with a throwaway initial value or none, then assign it on the next line. Examples are the zip entry name and the day count. It adds noise and misleads readers about the initial value. Each should be declared and assigned in one statement, with no behaviour change.

In the unzip loop, szName is first set to an empty string and then immediately overwritten with zipEntry.getName(). The empty string is never read, so it only suggests a fallback that does not exist. Further down, timeDayCount is declared bare and assigned the integer-divided day count on the next line, before the remainder check may add one. Folding each into a single initialised declaration keeps the value, the type and the later uses the same. That includes building the target File from szName and the increment when timeMs % (1000 * 60 * 60 * 24) is positive.

The same pattern shows up in the JSON parsers (PropList, PropExchange), so I am tidying those in the same pass rather than changing this one file in isolation. The redundant null checks after new JSONArray stay for now. Because nothing observable changes, existing tests for unzipping and day counting should keep passing. A test that pins down rounding up of partial days would guard the timeDayCount edit.